The login-related screens (register, login activity, login dialog, bind-phone and change-password) each hard-code the phone length of 11 and the minimum password length of 8 in their button-enable and send-code checks. The rules are the same everywhere, but they are copied in many places. They should be defined once so the screens cannot drift apart and a future rule change touches one spot.

Right now setButtonEnabled in RegisterActivity enables register only when the agreement is checked, the raw phone text length is exactly 11, the code is non-empty, and both password fields are at least 8 characters long. afterTextChanged enables sendCode only when CheckUtils.checkPhoneNumber accepts the trimmed number and the raw length equals 11. LoginActivity, LoginDialog, BindPhoneActivity and ChangePasswordActivity repeat the same literals. I'll put a shared LoginConstants class in com.selvezo.mymodule with PHONE_MAX_NUM and PASSWORD_MIN_NUM and reference those from every screen. Only PASSWORD_MIN_NUM matches what its check actually tests; the phone check requires an exact length, not a maximum. A per-file private constant would still leave five copies, and a resources value would need a Context for a pure rule, so a plain Java constants class fits better.

This must be a pure refactor. The constants have to hold 11 and 8, and every comparison operator stays as it is: == for phone length, >= for password length, > 0 for the code. The raw length is still used next to the trimmed check, so an untrimmed string with spaces behaves exactly as before. I won't change that here. BindPhoneActivity probably needs the LoginConstants import too, so I'll check it. A small test can pin the constant values and confirm the button states at the boundaries: 10, 11 and 12 digits for the phone, and 7 versus 8 characters for the password.